In the admin app (app_type 3), an admin's tabs currently stop at messages, transactions, users and products. An admin whose role grants form or broadcast rights cannot reach the app's forms or send a broadcast from the admin screen. Those two tabs are needed in AdminInfoFragment, each shown only when the admin's level (CS, supervisor or manager) has the matching role switched on. The forms tab should list the app's forms, and the broadcast tab should show the broadcast form. The admin app test should then expect five tabs for the stub admin.

AdminInfoFragment builds the admin's tab list from the app's admin_status and the AdminRole flags. Each tab has a three-way check on CS, SPV and manager, then adds a TabMenuWithTwoIcon with a black or white icon pair depending on the theme branch. Form and broadcast rights exist in AdminRole as admin_role_*_form and admin_role_*_broadcast, but no tab reads them, so admins never see these features. The myapp package already has MyAppFormFragment and MyAppBroadcastFragment for the owner's side. Reusing them inside the admin pager saves building admin-specific copies. It does need a look at whether they rely on host state that only exists outside AdminInfoFragment.

I am adding two more role-gated blocks after the product tab, using the same three-way condition shape, in both the black and the white icon branches, so the tab order stays consistent. This needs new strings (admin_info_tab_form, admin_info_tab_broadcast) and the four icon drawables per theme. I could fold the repeated role checks into a helper, but keeping the existing pattern keeps the change small. Because the two new checks come after the product check, the new tabs always land after any product tab.

In AdminAppTest the stub admin currently gets three tabs: message, transaction and users. With form and broadcast rights active in the stub, it should get five, and the new titles come fourth and fifth. The test should also show that the fragments actually work in this pager. After selecting tab 3 and settling the stub server, the form fragment's recycler_list should hold two items, which is probably the stub's form count. After selecting tab 4, the broadcast fragment's view should contain send_broadcast. The test gets each fragment through AdminInfoAdapter.getItem on the ViewPager's adapter. If the stub's role data lacks these flags, it will need updating too.